When items are added to or cleared from the popup list window, the visible list does not update. Callers have to remember to refresh the adapter themselves, or stale entries stay on screen. Adding or clearing items should update the displayed list right away.

In PopupListWindow, the items list is shared with the BaseAdapter. addItem and clearItems change that list, but the adapter is never told. The field's comment says plainly that these methods do not call notifyDataSetChanged. So the ListView keeps its old view of the data until something else happens to refresh it. That is a trap for callers, and with an adapter that can see the backing list change, it can also leave the count it reports out of step with the views it has drawn. The simplest fix is to call adapter.notifyDataSetChanged() at the end of both methods and to rewrite the comment to match. Making every caller refresh the adapter would spread the same duty across the codebase.

One cost is that adding many items in a row now sends many notifications. That is probably fine for a small popup list. A batch add method could come later if it turns out to be needed. The adapter must already be built before addItem is called, or the call will fail with a null reference; I still need to check where adapter is set. Existing callers that already call notifyDataSetChanged themselves will now refresh twice, which is harmless, but I still need to look at them. A test should show that after addItem or clearItems the adapter's getCount matches the new list, and that a registered DataSetObserver receives onChanged.